The Wi-Fi state receiver compares the Wi-Fi state against a bare number and needs a comment to explain that it means "enabled". That makes the switch logic hard to read and easy to get wrong. The check should read clearly and name the enabled state directly, with the behaviour unchanged.

In WifiStateReceiver, when the action is "android.net.wifi.WIFI_STATE_CHANGED" and wifiSwitch is non-null, the code treats Wi-Fi as on only when wifiSwitch.wifiManager.getWifiState() returns 3. A comment explains that 3 is WIFI_STATE_ENABLED and that the enabling and disabling states show as off. I want to compare against WifiManager.WIFI_STATE_ENABLED instead, which needs an import of android.net.wifi.WifiManager. I'll keep a short comment saying that transitional states show as off, because that is the real design decision. The number no longer needs explaining.

This is a readability change only. The constant has the same value, so the applyState(1) path and the off path behave as before. The oddly nested "if (equals)" stays for now. I'm doing the same cleanup in the dialog listeners, which use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. A test should confirm that only the enabled state turns the switch on and that the enabling and disabling states leave it off.